The account summary screen labels its two column headers the wrong way round. The credit column reads "paid" and the debit column reads "received", and in credit/debit mode the headers are swapped the same way. Users reading the summary get misleading totals under each heading. Each column needs the heading that matches its figures, in both accounting modes.

In onCreate the screen reads the "crdrOrPaRe" preference, which defaults to "paRe", and picks header text from it. In paid/received mode it sets binding.summaryBalanceText to R.string.paid and binding.summaryIncomeLabel to R.string.received. The else branch does the same with Debit and Credit. The views behind those two binding fields are probably the credit and debit column headers (creditTV and debitTV). I still need to confirm that against the layout. If so, each header holds its partner's string. The payLabel, receiveLabel, totalReceivedLabel and totalPaidLabel assignments are already correct.

The fix is to swap the strings given to the two headers in both branches. Balance text becomes received or Credit, and the income label becomes paid or Debit. I am not renaming the fields or moving views in the layout. That would touch more code than a two-string mistake needs. The test should build the activity in the default paRe mode and assert that creditTV shows "received" and debitTV shows "paid". It should still check the existing totals, so the amounts under each header stay the same.